The card vault endpoints for tokenizing and recaching payment methods are hardcoded to a single production host. We need them to follow a per-build configured base URL so that test or staging builds can talk to a different vault environment without code edits.

Right now SPREEDLY_API_URL and RECACHE_SPREEDLY_API_URL in ApiBase are literal strings pointing at one fixed host, so every build flavor hits the same vault. The natural place to vary this is a string resource, since Android resource directories can differ per flavor or build type. I'll read a card_vault_base_url resource through BaseAndroidApp.getAppContext() and append the existing paths, leaving RECACHE_SPREEDLY_API_URL_1 and the tags unchanged so callers that concatenate the token between the two recache pieces keep working. Both constants stay public static final, so callers don't change.

The risk is initialization order. These are static fields, so the app context must already exist when ApiBase is first loaded. That probably holds if BaseAndroidApp sets it in onCreate, but it still needs a look. Unit tests that touch ApiBase without a context would fail. Each flavor's resources need the base URL defined without a trailing slash. A test should pin both full URLs for each flavor.